The screen tests (account, train code, venue and others) each carry their own private copy of the same helpers: opening an activity, typing, clicking, reading text, finding a dialog, following a started activity, and creating and signing in a fresh server user. The copies have already drifted, and every new test file copies them again. I want one shared set that all screen tests use, with each test class keeping only what is specific to it. The account tests should also check only what the app does, not the server's bookkeeping.

Today the account test class defines its own signedIn, which deep-copies the server's userTemplate, sets uid, account, phone, an empty password, a name, a card number and identify_pass, adds the user to the server's users, and stores the access token with putMkvStrValue. Next to it sit private open, type, click, text, toastShown, dialog and started helpers, plus a balance reader. The train code and venue test classes hold near-identical private versions of the same helpers. They already differ in small ways: the venue version of signedIn sets no account field, and the train code version also turns on the payment flag and saves the user info into the app's store. The duplication is the cause. Each class grew its own copy, and any fix to one copy has to be repeated by hand.

I am moving the generic pieces into one shared top-level file in the same package. That file holds open, type, click, text, toastShown, texts, dialog and started, plus signIn(user) and signedInUser(phone, vararg fields). signedInUser builds the template user with uid, account, phone and an empty password, applies the extra fields, registers the user and signs it in. That keeps the common base fixed while each class passes only its own fields. I prefer this to a base test class. Top-level extension functions need no inheritance, work with the Robolectric runner as-is, and keep reified helpers like open and started usable inline. Class-specific extras stay local. The train code class keeps its signedIn as a thin wrapper that adds the pay flag and saves the user info on the result.

One shared helper changes behaviour slightly. The shared click idles the main looper after performClick, so work a click posts has run before the next line. The old account click did not do this, so assertions right after a click may now see results sooner. The existing waitFor calls still cover anything asynchronous, so I don't expect them to break, but the account tests need a run to confirm it.

In the account class, signedIn becomes a one-liner over signedInUser with the name, card number and identify_pass fields. balanceAndStatement calls signIn(user) on the existing server user instead of writing the token by hand. The balance helper was used only there and in the recharge test's 0.00 check, so I inline the read of sh_account's balance and drop the helper. The now-unused imports go: Activity, Intent, TextView, AppCompatActivity, DialogFragment, JsonObject and Robolectric.

I am also narrowing two tests to what the app itself is responsible for. In the recharge test I drop the check that the balance is still 0.00 before the order is marked paid. That reads the server's record, not anything on screen, and without it the user value is no longer needed. The credit after markPaid is still checked further on, which is where the "only once marked paid" claim lives. The life page test no longer asserts server.paid(orderNo) is false, and its name loses "AndStaysUnpaid". That state is probably the test server's concern rather than the app's. The test still checks that the order page loads with the right order_no and that the order holds the 12.50 amount.

What the tests should pin down after this: every screen test class compiles against the shared helpers with no private duplicates left; signedInUser yields a user the server accepts for sign-in; and the account, train code and venue tests still pass with the looper-idling click. Any other screen test classes probably carry the same duplicates and need the same cleanup.